Locals that hold the composite-key-hash setter in the layout-node code of NotificationUiUtils are declared as SemanticsKey, even though the value is a node setter. Related files likewise declare node factories as IconVector. Declare each local with the type that matches what it holds, so the code reads correctly and type-checks against the setter and factory APIs.

In both layout-node blocks of NotificationUiUtils, after updating the measure policy and local map, I read NodeSetters.setCompositeKeyHash into a local named setHash. That local is typed SemanticsKey. It is then passed to LayoutHelper.applyCompositeKeyHash only when composer.inserting is true or ColorUtils.hashMatches says the remembered value differs from keyHash. The value is a setter used the same way as the ones passed to RuleUiHelpers.updateNode, so SemanticsKey is the wrong declared type. The fix is to declare setHash as NodeSetter. The guard, the call and its arguments stay exactly as they are.

Casting or widening the parameter type would only hide the mismatch. Retyping the local is the smaller and more honest fix. The same mislabeling recurs in other files: setter locals typed SemanticsKey and ShareIcons.nodeFactory locals typed IconVector. Those get NodeSetter and NodeFactory in the same pass. I still need to check that the parameter type of LayoutHelper.applyCompositeKeyHash accepts NodeSetter. For testing, compiling the project is the main check. Behaviour should not change: the key hash is still written on insertion or on a mismatch, and skipped otherwise.